The ShowScreen helper, which starts the app in Robolectric and prints what the screen shows, lets the main looper idle for ten seconds in a way the rest of the Robolectric test code does not. It should wait the same way, so the helper and the tests build and behave alike.

Right now ShowScreen builds the requested activity, then calls ShadowLooper.idleMainLooper with a java.time Duration of ten seconds before peeking at the next started activity and printing the screen. The new start-chain test does the same ten-second idle after launching the splash screen, but passes a count and a TimeUnit. Probably the Duration overload is not available, or not wanted, with the Robolectric version and Java level this project uses. I have not confirmed that, so I am matching the form the tests already use rather than relying on it.

The fix is to switch to idleMainLooper(10, TimeUnit.SECONDS) and import java.util.concurrent.TimeUnit in place of java.time.Duration. The wait stays at ten seconds, so anything delayed on the main looper, such as the splash screen's hand-off, still runs before the next started activity is checked. Nothing else in the file changes. A good check is that ShowScreen and the start-chain tests compile together, and that ShowScreen still reports the splash screen "starting" the next screen when a store installer is set.